The hand-written view binding classes for the list item layouts (progress, detail progress, transaction and banner items) still take their layout and view ids from the `app.res` holders and their child lookups from `app.viewbinding.ViewBinder`. They should use the app's generated resource class `de.mimerix.begaconnect.R` and the standard AndroidX view binding helper instead. That way the bindings point at the real layout and id resources and behave the same as ordinary generated bindings.

At the moment `ItemProgressBinding.inflate` inflates `app.res.LayoutIds.itemProgress` without attaching it, and adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block that fetches the title text, progress bar and detail text through `ViewBinder.findChildViewById`. It breaks out at the first null, leaving `id` set so the error can name the missing view. The id constants come from `app.res.ActionIds`, which is a separate holder from the project's R class. I want `R.layout.item_progress` and `R.id.*` from `de.mimerix.begaconnect.R`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. Both calls take a root and an id and return a typed view or null, so the control flow stays as it is.

I am keeping the hand-written structure and only swapping the sources. Rewriting it into some other shape would make this a larger change than needed. The odd case is `detailText`, which is looked up by `itemStatusText`, the same id the transaction item binds as its status text. That sharing has to hold under `R.id.itemStatusText`, so the layout XML probably needs a look to confirm the id exists there. The detail progress, transaction and banner bindings need the same treatment, and any remaining users of `app.res` or `ViewBinder` elsewhere still need checking. A test should inflate each layout, confirm every field binds non-null, and confirm that a missing child produces an error naming that child's resource.